The transaction details screen has two problems. Amounts pass through a float before formatting, so large or finely scaled values can show a slightly wrong figure. On the map section, an error message from an early attempt can stay on screen after the map loads successfully on a later try. Users should see the exact stored amount and no stale map error once the map is up.

Right now the amount line builds its text from the currency symbol, Utils.currencyFormat(Float.valueOf(transaction.getTx_amount())), and the raw currency string. A float keeps only about seven significant digits, so a string amount with more precision comes out rounded before it reaches the formatter. I will parse it with new BigDecimal instead. That still throws NumberFormatException on non-numeric input, but unlike Float.valueOf it also throws on surrounding whitespace, "NaN" and "Infinity", so failure behaviour is not quite as it is, and I am updating the comment to say that it throws on non-numeric input. Utils.currencyFormat has to accept a BigDecimal for this to compile. I still need to check whether it already has such an overload or whether I add one, and that it does not quietly convert back to a double inside. Trailing zeros and scale handling there also deserve a look.

For the map, the setup path can run more than once. An earlier try, probably the one right after the asynchronous fragment commit, can get no map and show locationErrorTxt. If a later try then gets a non-null mMap, setUpMap runs but the error text stays visible. Hiding locationErrorTxt just before setUpMap in that branch fixes it without touching the else branch. A test should check that a long or finely scaled amount string appears unrounded. It should also check that the error view is GONE once the map becomes available after an initial failure.